The system config fetch and save code in SystemConfigTask is hard to read. Its local variables are named str, str2, str3, str4 and str5. One of them holds the fallback log text and is later overwritten with the final log message. Another holds the HTTP response body, which may be swapped for the cached copy. Reviewers can't easily tell which string is a log line and which is the config JSON. I'd like these locals to carry descriptive names so the save and fetch flow is clear. Behaviour, log text and caching must stay exactly as they are.

SystemConfigTask handles a successful config response in a fixed order. It marks HAS_GOTTEN_SYSTEM_CONFIG true, logs that clearing starts, and calls clearSavedKeys. It then logs the end of clearing, logs the start of saving, and iterates the entries. Each log message is built as this.source plus a suffix such as ":clear data start" and stored in a separate local: str, str3, str4 or str5. Each local gets a null check that falls back to str2, which starts as the empty string. The fetch method follows the same pattern with a single str. That variable first holds the result of HttpClient.get. If the result is non-empty, it is written to CountrySitePreferences under "systemConfig". If it is empty, str is reassigned from that same cached entry. Whatever non-empty value str ends up holding is then parsed with gson into SystemConfig.

Nothing here is broken. The cost is readability. The variable named str2 does two jobs. In the first three log calls it is the empty fallback. In the last block it is the target: when the "save data end" message is non-null, str2 is assigned that message, and str2 itself is what gets logged. With a name like str2 that reuse is easy to misread. In the fetch method, the single name str hides that the value can come from either the network or the cache.

I'm choosing names that describe content. The four messages become clearStartLog, clearEndLog, saveStartLog and saveEndLog. The shared fallback becomes logText, which fits both of its uses: empty fallback early on, and the final logged value at the end. The response string becomes configJson, since both the fresh and the cached value are meant to be config JSON.

I'm not restructuring anything. The null checks on concatenated strings look pointless because concatenation in Java never yields null. Folding them away, or inlining the messages into the info calls, would be a bigger edit than a rename. The unused logChannel locals and the BaseUtils.getCallerClazzName call stay as they are for the same reason. Keeping the change to names only means a reviewer can confirm that every read and write maps one-to-one. That matters most for the inverted condition in the last block, where the check is != null and the assignment goes to logText rather than from it.

Edge cases stay tied to behaviour that doesn't change. An empty network response still falls back to the cached string. An empty cache still skips parsing. Malformed JSON from either source still hits the JsonSyntaxException branch and logs "exception". The clear step still runs only inside the success branch, so the existing comments about a failed fetch keeping the previous values remain accurate. Those comments already describe behaviour rather than variable names, so they need no edits. Since the variables are method locals, no other file should be affected, but I'll still let the compiler confirm nothing else refers to them.

Any test should lock in that behaviour is unchanged. With a non-empty response, the string is saved under "systemConfig" and parsed. With an empty response and a cached value, the cached value is parsed. With both empty, the result is the empty-path outcome. Malformed JSON should hit the error log. On the save path, the four info calls should log source-prefixed messages with the same suffixes as today, and the final call should log the "save data end" message rather than an empty string.